On the car's history position screen, the map can jump to a bogus spot when the position answer has no location. The text panel should still update (ACC state, address), but the car marker and the map centre should stay where they are.

In CarHistoryPositionActivity, when a position answer arrives, the code sets the ACC drawable and text and calls showAddress(data). Then, as long as carMarker exists, it builds a LatLng from data.latc and data.lonc, moves the marker there and calls centerOn. The only guard is whether the marker exists. An answer that carries no location probably still holds placeholder or zero coordinates, and those are used anyway, so the marker lands in the wrong place and the map follows it.

The data object already has isNotLocation(), so I'll add that to the existing condition rather than test for zero coordinates myself. That keeps the rule for what counts as "no location" in one place. The panel updates above the check stay as they are. I'll also widen the comment to cover both cases. A test should feed an answer without a location and check that the marker and the camera stay put while the ACC text still changes.